Property panels build their title-plus-back-button header through a separate wrapper class, even though BackButtonAndTitlePanel already supplies the title and back behaviour. Those panels should get that header straight from BackButtonAndTitlePanel, given a label and a target panel, so one class owns it.

Right now BackButtonAndTitlePanel has a no-argument constructor plus setters: setTitle, setPropertyPanelForBackButton and setProjectNodeSelectedForBackButton. The property panels (earth pressure, background, groundwater, geometry, load and others) instead call LayoutWithBackButtonPanel with a label and a PropertyPanel. Some of them pass null, namely geometry and load, meaning "go back to the project node". To let those call sites switch class with no other edits, I add a constructor taking a GUIFactory.PJLabel and a PropertyPanel. It delegates to this() so the layout stays in one place, then calls setTitle. It picks the back action by checking for null: with a panel it calls setPropertyPanelForBackButton, and with null it calls setProjectNodeSelectedForBackButton.

Next, each LayoutWithBackButtonPanel construction site becomes BackButtonAndTitlePanel. After that I still need to check whether LayoutWithBackButtonPanel has other users before removing it. A test should pin down both branches. A non-null panel must route the back button to that panel, and null must select the project node. The title must match the label in both cases.